The dialog classes and fields in the OBU helper UI carry numbered names, such as the generic alert dialog and the upload progress dialog with the trailing "2". These names say nothing about what each dialog is for. The fragment field that holds the upload progress dialog, and every callback that updates it, uses the same numbered name. A reader of the upload flow has to look up each type to learn what it does. The wanted outcome is descriptive names for these dialogs and for the field, used consistently at every call site, with no change in behavior.

Right now UploadVideoFragment keeps a package-visible ProgressDialog2 field named progressDialog2. The fragment creates it when the upload starts and cancels it in onDestroyView. UploadVideoResponseCallback and UploadInfoResponseCallback reach into that field. They cancel it on success, put server or network error text on it with setText, and change its message and progress as segments upload. The progress callback computes n * 1.0f / n2 * 100.0f and only calls setProgress when the value is above 0 and at most 100, so NaN or infinity from a zero total never gets through. The single-button AlertDialog2 is used the same way across BaseFragment, ObuMainActivity, ActivateResponseCallback and AddItemChargeActivity.

The fix is to rename rather than wrap or alias. I rename AlertDialog2 to MessageDialog, ProgressDialog2 to UploadProgressDialog, and the field to uploadProgressDialog. I update every reference in the same change so nothing is left on the old names. The public methods stay the same: setMessage, setCallback, setText, setProgress, setListener and cancel. Only the names change. The setCallback return type now names MessageDialog, so fluent chains like new MessageDialog(...).setMessage(...).setCallback(...).show() still compile. The strings, the order of clearVideoCache before setText, and the progress bounds all stay as they are.

Other files change too, so I still need to check any layouts, styles or lookups by class name. I also need to check the rest of the project for code I haven't covered yet, and rename the ProgressDialog2 source file along with the class. The build compiling is the main check. A test should pin down that the upload callbacks still set error text, and that progress updates skip 0 and values that are not finite.